The device library now exposes its singletons in Kotlin style, so the app's calls into the keypad and LCD no longer compile. Separately, when the payment-success countdown ends, key input left on the LCD can carry over into the next transaction. That input should be cleared before the amount is reset to 0.00.

`startTimer` currently locks the keypad with `PayKeyboard.getInstance().lock = true`. When `times` reaches 0, it checks `SzgoodchipLcd.getInstance().isAvailable`, unlocks the LCD, resets it to 0.00, unlocks the keypad and calls `payFinish`. The library now reaches these objects through an `instance` property, and `isAvailable` is probably a function rather than a property. I am updating every call site to match, here and in `MainActivity`, `CommonViewModel`, `LoginDialog` and `LoginViewModel`. I could instead add `getInstance()` shims to the library, but that would keep two access styles alive.

While I am in this block, I am also clearing the LCD's pending keys with `cleanKeys()` between unlocking it and writing 0.00. The clear stays inside the availability guard, so an absent LCD is never touched. The keypad unlock and `payFinish` still run either way. A test should drive the countdown to 0 and check two cases. With the LCD available, it is unlocked, cleared, then set to 0.00. With it unavailable, no LCD call happens. In both cases the keypad ends up unlocked and `payFinish` runs once.